The measurement store that backs the upload manager expects an upload_queue table, but nothing creates it. Callers and tests have to build the table by hand before queueing or dispatching batches. Any fresh database should have the queue ready to use as soon as the store exists.

Today the MeasurementStore constructor only keeps the database, executors and logger. Every query against upload_queue assumes the table already exists. The only place the schema appears is DispatchTaskTest, which creates the table itself before queueing rows. Now the measurement context is to build an upload service over its own database, opened with SQLiteDatabase.create(null), so an in-memory database starts empty. With nothing creating the table, the first queue or dispatch would fail. The store owns this table, so the store should create it. The obvious alternative is for each caller to run the schema, as the test does, but that spreads the column list across places.

I'll run the CREATE statement in the constructor, with the same columns the test used. I'll use IF NOT EXISTS so a database that already has the table, whether persisted or prepared elsewhere, is left alone. I'll update the class comment to say the store creates the table, and drop the manual CREATE from DispatchTaskTest. A test should confirm that queueing and dispatch work on a store built over an empty database, and that building a second store over the same database does not throw.